Coroutines launched from the playlist videos fragment run on the main thread with nothing tying them to the fragment's lifetime. When the fragment is destroyed, pending work can still finish and touch the snackbar, adapter or views of a fragment that is gone. Work still in flight should stop once the fragment is destroyed.

Right now PlaylistVideosFragment implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. Every launch in the fragment runs on the main thread under no parent job, so nothing can cancel it when the fragment goes away. A block that awaits a deferred result and then updates the snackbar or adapter can resume after the fragment's views and Realm are torn down. I will give the fragment its own Job, add it to the context as Dispatchers.Main + job, and cancel it in onDestroy before calling super. Cancelling in onDestroyView is another option the code suggests, but it could kill work that should outlive a view rebuild. onDestroy matches the scope's lifetime. Since the Job is created once per fragment instance, any launch after it is cancelled will not run.

The other fragments use the same pattern and need the same fix: SettingsFragment, DownloadVideosFragment and DownloadCollectionFragment. While I'm there, the video-removal snackbars in DownloadCollectionFragment and VideosFragment stay up indefinitely when the removal result is false, so they should be dismissed in that case. The class comment here can stay as it is. A test should destroy the fragment while a launched block is suspended and check that the block never resumes to touch the UI.